Picking a phone file in the system document picker is scripted twice today. StartApp has its own private helper, and ChatScreensTest inlines the Robolectric result hand-off with a hard-coded file id. Any test driving the app should be able to pick a phone file by its name, the way a user does, with one shared behaviour.

StartApp has a private pick(name) helper. It looks up the id of the named file in ChatScreensTest.PhoneFiles.files. It then takes the activity's next started-for-result intent, failing with "no picker is open" if there is none, and answers it with RESULT_OK and a content://media/external/file/$id URI. Finally it waits 300 ms. ChatScreensTest does the same inline with id 2, but skips the null check and the wait, so the two copies already differ.

I'm moving the helper into AppStartTestBase as a public pick, next to press and the other user-style helpers, and updating the class doc to list it. StartApp then no longer needs its Activity, Intent and Uri imports, and ChatScreensTest can call pick("offer.pdf") in place of its inline block. The upload test should still pass: the backend gets the offer.pdf message and upload, and the name shows on screen.